In the store screen's task list, tapping a custom link task (an ad or partner task) or the "Log off" row does nothing today. A link task should open its link without claiming coins. "Log off" should sign the user out exactly as the account sheet's "Log out" does.

Right now onTaskClick dispatches on task.type. The rate, download and fb types go through openTaskPage, which opens the page and claims the reward in onResume when the user comes back. Buy coins launches CoinBuyActivity. Any other type, including "item_custom_ad_tasks", "item_custom_task" and "item_log_off", matches no branch, so the tap is silently dropped. For the two link types I want a plain ACTION_VIEW intent on task.url rather than openTaskPage, because openTaskPage is tied to claiming and these tasks must claim nothing. For log off I call the existing onLogoutClick(requireView()) so there is only one logout path.

Tests should check several things. Clicking a link row starts an activity whose data string is the task's URL, and no coin event is recorded. Clicking the "Log off" row on the services tab clears both the TikTok and Instagram sessions and resets the header the same way the sheet does: user_name invisible, operate_account gone, followers "0". It should also send a log_out event to the server. One open question is a null or empty url, which Uri.parse would not handle well. That probably needs a look.